In the patient detail consultation history list, scrolling shows data that belongs to other rows. The patient-level history and refresh-diagnostics button can appear on rows other than the newest consultation. Dental history can appear where none exists. Observation or consultation-type lines can stay hidden when they should show. Old remarks can remain where the current entry has none. Each row should show only its own consultation's data, however the list recycles views. Otherwise a doctor may read another visit's history or notes as belonging to this one.

The adapter's getView fills a row from mAppointments.get(position), but several optional parts are only ever changed in one direction. btnRefreshDiag and patientHistory are only touched inside the branch for mPatFromAppo != null and position == 0. The dentalHistoryRl block is only filled when getDentalHistory() is non-empty. docObs and obs have a branch that presumably hides them when consultTyp or getDocObservations() is empty, but nothing makes them visible again. In the part driven by mData, instruction.setText is only called when the remarks are non-empty and not "NA" in any case. So when a recycled convertView comes back, it keeps whatever the previous row left behind.

I want to reset every one of these views to its default just before the condition that decides it. The history button, history view and dental section start GONE. docObs and obs start VISIBLE, and the instruction text starts empty. The existing branches then apply only what this row needs. Keeping each reset next to its condition makes the pairing easy to check. A single reset block at the top of getView would be the other option, but it would separate defaults from the logic that overrides them. Always inflating fresh views would avoid the problem only by giving up recycling. The existing comment about the first row should also say that recycled rows are reset.

A test should get a row's view for position 0, where history and dental data exist. It should then pass that same view back as convertView for a later position with no history, no dental data, no observations and "NA" remarks. Those parts should come back hidden or empty. The reverse case matters too: a hidden observation line must reappear for a row that has one.